Subscription requests in SubscriptionRequestAdapter still call RestManager through its old post, delete and put methods. The rest of the code base (call adapters, the new push manager) sends through executePost, executePut and executeDelete. The adapter needs to use the same RestManager entry points so subscription create, update and delete keep compiling and working against the current API.

Today the three subscription helpers each build a request and hand it to RestManager.getInstance(). The create path builds a RestPostRequest from mediaConfig.toPostJson() and calls post. The update path builds a RestPutRequest from toPutJson() and calls put. The delete path builds a RestDeleteRequest and calls delete. Any exception thrown inside the try blocks becomes responseHandler.onError with code 4006 and the exception message. CallAdapter and PushManager already use executePost, executePut and executeDelete, so this adapter is the odd one out. Those older method names probably no longer exist on RestManager, or are about to go.

The smallest fix is to rename the three calls and leave the rest alone. Request construction, the PUT body coming from toPutJson, and the 4006 error mapping all stay as they are. I keep getInstance() here and do not switch to the Companion form that CallAdapter uses. Whether getInstance() is still reachable from Java this way needs a look. A test should check that each operation reaches the matching execute method with the right request type, and that a thrown exception still produces error 4006.